The opinion screen's tag and comment callbacks name their parameters `notifyBean`, apparently left over from notification code. This misleads readers about which response they handle. The parameters should be named after the beans they carry, with no change in behavior.

In the activity, `gGetTagSuccess` takes a `TagBean` but calls it `notifyBean`. The presenter's `onNext` callbacks for the tag request and the comment request do the same. The comment callback's parameter is a `CommentBean`, yet it is also called `notifyBean`. The name probably came from copying notification handling code. Anyone reading the tag list code will wonder whether a notification is involved. I am renaming the parameters to `tagBean` and `commentBean` to match their types.

This is a pure local rename. Every use inside each method changes with it, including the null checks, the `getData()` loop that fills `mTagList`, and the calls to `mView.gGetTagSuccess` and `mView.pCommentSuccess`. The interface method signatures and the existing null-dropping logic stay as they are. `pCommentSuccess` in the activity probably uses the same stale name and still needs a look. No new test is needed. Compiling and running the existing tag loading flow is enough.